After watching a card's video on the Cards tab, the card's new count and its video cooldown do not both appear right away. The user should see the added card and the cooldown at once, or the reward looks lost.

Today, when the spend-stars response succeeds, WatchVideoJob sets viewModel.currentCard from the background coroutine and posts a VideoWatchedEvent through mutableCards.postValue. The comment I want to leave explains the cause: the ad's dismissal also posts the pending card on the same LiveData. Two postValue calls in quick succession deliver only the last value, so the VideoWatchedEvent can be swallowed, and the quantity and cooldown never render. Rather than trying to reorder the posts, I switch to Dispatchers.Main with withContext and set the value synchronously. That way each event reaches observers immediately, and currentCard is written on the same thread as the rest of the UI state. The error branch keeps postValue, since a lone error has nothing competing with it.

For the cooldown to be correct, the cached user also has to reflect the watch. SpendStarsTransaction should therefore set the new stars and the dateCardNVideoWatched timestamps on the user it caches. A test should click the video button on cards_group_1 and wait until cards1 reaches 1. It should then check that the quantity shows "1" and that the video button text is no longer the default label, which means the cooldown is showing.